The "not_engine" marker and the no-argument action signature are spelled differently from one descriptor class to the next. This class uses addDefault with ActionSignatures.empty(). Others use setOption, setFlag, addFlag, populateParameters or setProperty, with defaults(), create() or voidSignature(). The same metadata should be written the same way on every property, setting, action and event, so readers can grep for it. Anyone adding a descriptor should then have one obvious pattern to follow.

Here, getSelectionSetting tags its ObjectProperty with addDefault("not_engine", TRUE). The lazy getters for show_slice_dialog (10732) and perform_slice (10733) build ActionDefinitions with ActionSignatures.empty(), an empty ActionArgument array, and the same addDefault tag. Sibling classes express the same two ideas with a mix of names. BounceOperation uses setOption and defaults(). ArrangerSelectionSettings uses setFlag, addFlag and create(). SampleResourceNode uses populateParameters. OscilloscopeData uses setProperty and voidSignature(). The behaviour is meant to be identical, but the naming hides that. I'm converging on setAttribute for the marker and ActionSignatures.defaultSignature() for the argument-less signature, and applying both in every affected file at once, so no class is left on the old spellings.

This class only needs renames. The ids, names, empty argument arrays, the trailing false, the lazy null checks and the assertions all stay as they are. One edge case is SampleResourceNode.playbackState, which still calls populateParameters for "per_engine" after the rename. I should probably check whether that old name still needs to exist, or whether it should move as well. A test should confirm that each of the three descriptors here reports "not_engine" as TRUE. It should also confirm that both actions still carry a signature equivalent to the old empty one, so the invokeAction dispatch for these keys behaves as before.